The view-binding classes for the product detail screens look up their views through a mix of unclear helpers. This one uses `c_2.c` from `x1`, and sibling screens use their own `ViewFinder` classes. Please make JingDongProductOldDetailActivity's binding use Butter Knife's standard required-view lookup, like the other screens, so the bindings read consistently, are easier to maintain, and report missing or mistyped views the way Butter Knife normally does.

Right now the JingDongProductOldDetailActivity_ViewBinding constructor fills `backBtn`, `buyLayout`, `feedRecyclerView` and `progressBar` through `c_2.c(source, id, description, type)` imported from `x1`. The name gives no hint of what it does. The call shape is the same as Butter Knife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a description such as "field 'backBtn'", and the expected class. So I can swap the import for `butterknife.internal.Utils` and change each call without touching the arguments. The class already implements `butterknife.Unbinder`, so the Butter Knife dependency is already there. Sibling bindings (JingDongProductDetailActivity, JingDongProductNewDetailActivity, PinDdProductDetailActivity, ProductCommentActivity) get the same treatment, which puts every binding on one helper instead of several ad-hoc ones.

The unbind method should stay as it is. One thing still needs a look: whether `c_2.c` behaved exactly like the required lookup. It may have allowed a missing view where Butter Knife throws an IllegalStateException naming the field. A test should inflate this screen's layout, build the binding, and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with the field description in the error message.